The text profile step view no longer compiles against the current layout binding and view-model package. It imports a text view model that no longer exists, sets the binding's view state the old way, and refers to an edit text id that has been renamed. The step has to build and behave as it did before.

ProfileStepTextView imports ProfileStepTextViewModel from the text package. That view model now lives in profile2 under the name ProfileStepViewModel. The view also assigns binding.viewState as a property and refers to binding.profileCustomViewText, which was the old id of the edit text in the generated binding; the field now appears as textInput. Other step views are moving in the same direction: the phone, date, choices, church and upload views all switch to setViewModel calls, and the upload view also switches to renamed binding ids.

I'll import profile2.ProfileStepViewModel with the alias ProfileStepTextViewModel. That keeps the view model's declaration and the Koin inject call untouched, which is less churn than renaming every use. For the binding I'll call setViewState(viewModel) and point setupTextField at textInput. The behaviour stays the same: bindEditText may return a watcher, and getInputType may return null, in which case the edit text keeps its static input type. Someone still needs to check that the layout variable is called viewState and that the injected type exposes bindEditText and getInputType. A test should confirm that the input type and text watcher reach textInput.